Releasing the video view's player leaves the view's callback attached to it. On release, the view registers its media callback with the outgoing player again instead of detaching it. The old player keeps a reference to the view, and events from a player that is being torn down can still reach the view. The MediaPlayer-based wrapper has no way to unregister a listener at all. Releasing a player should cleanly detach the view's callback so a released player no longer reports to it. The flag passed when creating a player should also clearly mean what it controls, which is audio.

Today `MediaPlayerWrapper.addListener` hands the listener to `eventHandler.registerListener` and returns `this`. Nothing on the wrapper undoes that. In the view's release path, the branches for `MediaPlayerWrapper` and `MediaPlayerController` both call `addListener(this.mediaCallback)` just before `release()`. This is probably meant as a detach, but it registers the callback again. So a player being released ends up holding the view's callback, possibly twice. Because `eventHandler` posts to the main looper, messages already queued for the old player can still reach the view after it has moved on to a new player.

The fix I want is a removal counterpart on the wrapper that mirrors `addListener`. It forwards to the event handler and returns `this` so it chains the same way. The view's release path then calls removal on both player types. I am also renaming the handler side from `registerListener` to an add/remove pair so the two read symmetrically. That means `EventHandler` needs both methods, and I still need to look at how it stores listeners so removal actually finds the entry. I could simply drop the bogus call in the view and rely on `release()`, but then a released player would still keep the reference, and queued callbacks would still land. An explicit detach is clearer and costs little.

While in this class I want the `PlayerPhase` checks to say which state they test rather than what they allow. The replacements are `canInitialize` to `isIdle`, `canPrepare` to `isInitializedOrStopped`, `canStart` to `isPlayable`, `canSeek` to `isPrepared`, `canStop` to `isActive`, `canPause` to `isStarted`, and `isReady` to `isOperational`. The controller's `isReleased` check becomes `isEnded`. This is a naming change only. Each new predicate on `PlayerPhase` must cover exactly the same phases as the one it replaces, or play, stop, pause and the position and duration queries will start touching `MediaPlayer` in states where it throws. I will check each one against the enum.

Logging moves from `MediaLog.logInfo` to `MediaPlayerController.logInfo`, in line with how the JNI client and the format listener log. `ProgressUpdater` now takes an extra byte argument. Its purpose is unclear, and the call here only needs to match the constructor.

Outside this class, `create` takes a flag the view passes as `!hardwareDecodeDisabled`. It was named `videoEnabled` but feeds `wrapper.useAudioStream`, so I am renaming it to `audioEnabled`. The controller path now sets `controller.audioEnabled` from it, and the view's comment should say audio. The native path also needs `controller.surfaceCallback` added to the holder after the view's own callback is removed. `attachSurface` and `postToHandler` become package-private so `PlayerEventHandler` can replay deferred commands through `postToHandler`.

For edge cases, removing a listener that was never added should be a no-op rather than an error; that depends on the handler's collection and needs checking. Release when `mediaPlayer` is null is already guarded. A test should release a player and attach a new one, then confirm the view's callback fires exactly once per event from the new player and not at all from the old one. It should also confirm the phase gating is unchanged: pause only acts from STARTED, stop only from active phases, seek is applied once before the first start and then cleared, and position and duration stay at their defaults outside operational phases.